The journal code calls many local variables `pos`, such as a journal row, a loaded record, or a card id. The name reads like a position or index, and that misleads readers. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

In JournalEntry's summary code, the loop over dayEntries takes each item as a HashMap called `posEntry` and pulls its "journalText" into `entry`. It then appends any non-empty text to keyWords. The card loop stores `getCardId(i)` in `pos` and adds it to cardList when it is non-negative and the slot is showing. Neither value is a position. One is a stored journal record and the other is a card identifier, so I am renaming them to `record`, `text` and `cardId`.

I am not changing any logic. The null and empty check on the text, the `>= 0` test, and the `isShowing(i)` condition all stay as they are. The same naming runs through JournalStore and JournalStorage, where `pos` means a grouped list row, a loaded record, or a deserialized object. I am renaming those too, to `row`, `record`, and `newRow`, so the vocabulary matches across files. This is a pure rename, so no new test is needed. The existing behaviour around keyWords and cardList should still pass unchanged, and it is worth checking that no other code relies on the old names.